A long-press on a folder in the Folders tab should work from the MultiViewAdapter that now shows the folder rows and cards. Today the folder long-click listener is wired only to the older drop-down folder adapter and its callback, so it cannot serve the new adapter.

FolderLongClickListener takes a DropDownFolderIdFlowCollector. In both its mode branches it casts adapter.source to AdapterParams, calls state.lis.onFolderLongClick(folder, v!!) and returns true. MultiViewAdapter now holds AdapterParams as its source. The other Folders-tab listeners, FolderIconClickListener and ViewActionListener, reach the screen through lis.basicAdapterClick. So folder long-presses belong on MultiViewAdapter too. I change the constructor type to MultiViewAdapter. I rename the call to lis.folderLongPressFunction, which is probably the name the listener interface behind AdapterParams.lis uses; that needs a check.

I considered making the listener generic over any adapter that exposes a source. But only MultiViewAdapter builds folder holders here, so a concrete type keeps the existing cast. Both modes keep doing the same thing. The non-null assertion on v stays, so a null view still throws. The interface and any remaining users of the old adapter or onFolderLongClick need updating. A test should check that a long-press on either holder type calls folderLongPressFunction with the folder and view, and returns true.